The wallpaper-making screens (picture, video and landing) no longer build. Their shared base activity and the subclasses disagree on the names of the lifecycle, upload-callback and configuration hooks. Some subclasses override hooks the base never declares, and the base overrides names that no longer match its parent and callback. The screens must compile and behave as they did before. The set button must keep its upload-limit and size checks. The landing page must still prepare and save its blurred preview when the page loads. Subclasses should be able to customise what the set button does.

The base activity currently overrides `bindViews`, `initFromIntent`, `onUploadSuccess` and `onUploadFailed`, and it reads preferences through `BitmapUtils.getSpUtils()`. The subclasses are being moved onto one vocabulary: `uploadType`, `uploadUrl`, `eventCategory`, `eventPage`, `filePrefix`, `maxSize`, `defaultEventName`, `submitWallpaper`, `getLayoutId`, `initView`/`initData`, and a plain `parameters` property. The base's own overrides need to match what its parent and `UploadCallback` declare. That is probably `initViews`, `initIntent`, `onSuccess` and `onFailure`, and I'll confirm this against those types. The preference access also needs to become the `spUtils` property.

The landing activity overrides `prepareSavePath` and calls `super.prepareSavePath()`, and it also overrides `saveBitmap`. The base currently declares neither, so those overrides have nothing to bind to. I'll add both as open hooks. The default `prepareSavePath` simply delegates to `saveBitmap`, and the default `saveBitmap` does nothing. I'll also add an empty `updateImageView` for pages that show the chosen picture. Something has to call these hooks, so I'll override `loadData`: first call super, then `updateImageView`, then `prepareSavePath`. With that order the image is shown before anything is saved. The landing page's guard on `previewBitmap` and `landingBean` both being non-null still decides whether anything is written. If either is missing at load time, nothing is saved and no error is raised. The picture and video pages don't override these hooks, so loading stays a no-op for them.

The set button's handler is currently an inline lambda, which means no subclass can change what the button does. I'll move its body unchanged into an open `applyWallpaper` method and have the listener just call it. Keeping the logic in the base and adding a flag was another option, but a flag covers only the cases I can foresee today, while an overridable method lets each page decide. The checks must not drift during the move. When `isUploadRestricted()` holds and `sentCount` is at least 50, the handler toasts and returns. When `uploadType()` is 0 and `sentTotal` is at least 50, it does the same. Only after those checks does it track the event. It then toasts and stops if `parameters.size` exceeds `maxSize()`, and otherwise it calls `startUpload()`. The `return@setOnClickListener` labels become plain returns. The `parameters?.size!!` dereference stays as it is.

A few edge cases are worth noting. `sentCount` and `sentTotal` are still read once, when the property initialises, so they won't reflect uploads made while the screen is open. I'm keeping that as it is. `isUploadRestricted()` includes `uploadType() == 4`, and the landing page now reports `uploadType()` as 4, so it falls under the `sentCount` limit. The video page reports type 0 and so is subject to the `sentTotal` limit.

On the subclass side, the video page's `submitWallpaper` calls `onFailure()` when the copy fails. That now resolves to the base's renamed callback, which hides the loading view on the UI thread and shows the failure toast. Its `savePicture` becomes a plain open method. The base's `onSuccess` still hides the loading view and calls `submitWallpaper`. Other subclasses and any code that calls the old names still need a pass.

For tests, I want to pin down the following. The set action refuses to upload at the two 50-item limits and when the size exceeds `maxSize()`, and it tracks the event only after the limit checks pass. `loadData` invokes `updateImageView` before `prepareSavePath`. The default `prepareSavePath` reaches `saveBitmap`. The landing page saves nothing when either its preview bitmap or its bean is null. A successful upload ends in `submitWallpaper`.